The stream readers and extractors use a homegrown byte buffer, BitReader2, for parsing and passing stream data. HevcReader, DtsAudioReader, MpegPsExtractor, ParsedDigits and the MediaSinkListener callback are among them. BitReader2 duplicates what the media3 library already provides and exposes its data, position and limit as raw fields. We want these classes to use media3's standard parsable byte buffer instead. That leaves one buffer type across the parsing code and lets readers interoperate directly with media3's ExtractorOutput and sample APIs.

HevcReader keeps a BitReader2 scratch buffer. Its onPlaybackError(BitReader2 input) loop reads input.position, input.limit and input.data directly as fields, then hands the input to the sample sink. MediaSinkListener declares onPlaybackError with BitReader2, so every implementer is tied to that type. HevcReader already imports media3's ExtractorOutput, so swapping the buffer type for androidx.media3.common.util.ParsableByteArray is the natural step. Keeping a local wrapper would only mean converting back and forth.

The change is mechanical but has to be done all at once. The interface signature changes, so HevcReader, DtsAudioReader and every other MediaSinkListener implementer must change together, or the build breaks. Field reads become getPosition(), limit() and getData(). In HevcReader the constructor's scratch becomes a no-arg ParsableByteArray, and the seiScratch cast changes to match. The loop logic does not change. It still snapshots offset and limit before calling sampleData, which advances the input. That ordering matters, because it is what lets start-code scanning run over the already-consumed range.

I need to check that the replacement methods behave like the old ones. The bytesLeft() calls stay as they are; I still need to confirm that the ParsableByteArray in use provides that name. In MpegPsExtractor the old resetWith(0, empty) maps to reset(empty, 0), with the argument order swapped. A test should feed a known HEVC byte stream through onPlaybackError and check that totalBytes and the NAL unit boundaries it finds are unchanged. It should also check that DTS header parsing and the backward search for the last SCR give the same results as before.